The go-live certification tests only cover accounts that already have a mobile number bound. Some users registered without a bound mobile, and for them tapping "去认证" on the go-live gate leads to a phone step first, where they must enter a number, get an SMS code and confirm before they reach the identity form. Nothing exercises that path. At least one existing go-live scenario, the ID-photo and face-check one that ends on the result screen, should run as such an account and get through the phone step to the same outcome.

Today the test's logIn(phone) registers a user through AppHost.registerUser, logs in, skips the next screen and opens MainActivity. certify taps go live, checks that the gate button reads "去认证", clicks it, and then expects CertificationActivity to open straight away. That only holds when the account has a bound mobile. For an account without one, the app probably puts CertificationPhoneActivity in between. That screen still needs a look to confirm the ids it uses: et_phone, tv_get_code, et_code and btn_sure. Because no test makes such an account, the phone step is never reached.

I want the default to stay as it is, so logIn(phone) should forward to a new logIn(phone, boundMobile) with true. The two-argument form registers the user, calls Store.unbindMobile(uid) when boundMobile is false, and keeps the flag in a field so certify can read it later. I considered giving certify a parameter instead. The flag belongs to the account, though, and certify is called from several tests after payFee and similar helpers, so a field set at login avoids threading an argument through every call. a5 is the scenario I switch to logIn("13840000005", false). It already pays, certifies and checks the result screen for "验证次数已达上限", so it shows that the phone step leads back into the normal flow.

The phone step is a static bindMobile helper. It enters a different number, 13840000015, so it does not clash with the login number. It taps tv_get_code and waits until that button is disabled, which I take as the sign that the code request went out and the countdown started. It then reads the code from Store.smsCode for that number, enters it and taps btn_sure. Waiting on the disabled state matters. If I read smsCode too early, the stub may not have issued a code yet. I need to check that Store.unbindMobile and Store.smsCode exist in the stub backend, and add them if they do not.

The test should pin down three things. An unbound account is routed through CertificationPhoneActivity after "去认证". A valid SMS code lets it continue to CertificationActivity. The rest of certification then behaves as it does for a bound account, down to the same result text. The other tests keep the bound path, because the one-argument logIn still defaults to a bound mobile.